The factories behind the web-socket dependency graph have names that don't match what they provide. ProvideClientFactory yields a Protocol, ProvideDataFactory a Scarlet.Configuration, ProvideSessionFactory the Scarlet, ProvideRepositoryFactory the ChatSocketApi, and ProvideStorageFactory and ProvidePagesFactory the ChatSocketManager and ChatMessageSender. Anyone tracing the wiring in the component has to open each class to learn what it really builds. Each factory should be named after the WebSocketModule method it calls, with the module as prefix. The component should keep producing exactly the same objects, in the same order and with the same sharing.

Right now the component's initialize method takes a WebSocketModule and wires seven providers, each wrapped in DoubleCheck. Factory names hint at a client, data, session, repository, storage and pages. But the module methods they call are provideProtocol, provideScarletConfiguration, provideScarlet, provideWebSocketService, provideMessageHandler and provideSocketClient. The static helpers inside the factories carry the same wrong names, for example provideSession and provideStorage. So the factory and its helper suggest something different from the module method it calls.

The cause is only naming. The graph itself is sound: Protocol and Configuration feed the Scarlet factory, Scarlet feeds the ChatSocketApi factory, and that one repositoryProvider feeds both the ChatSocketManager and ChatMessageSender factories. I rename each factory to WebSocketModule_ plus the capitalised module method plus Factory, and rename its static helper to the module method's name. The notification manager factory already calls provideNotificationManager, so it only gains the prefix. This way the class name, the static helper and the module call all read the same, and the prefix shows which module owns the factory.

The component's field names (clientProvider, sessionProvider, apiProvider, repositoryProvider, storageProvider, pageStoreProvider) are just as misleading. Renaming them could be tempting. But they are probably read by the accessor methods lower in the class, and maybe by other code. I leave them for now and keep this step to the factory classes and their references. That keeps the review small, and a field rename can follow on its own. Call order, arguments and DoubleCheck wrapping stay exactly as they are. So does the comment that the Protocol and Configuration lines must come first, because the Scarlet factory takes those two providers.

The mapping is easy to get wrong. The old names don't follow the new ones in any obvious way. ProvideSessionFactory becomes the Scarlet factory, not the configuration one. ProvidePagesFactory becomes the socket client factory, and ProvideStorageFactory the message handler factory. Swapping the storage and page store factories would still compile. Both take the same WebSocketModule and Provider<ChatSocketApi>, and the providers they are assigned to may be typed loosely enough to accept either one. So I check each assignment against the return type of the factory it uses. Javadoc on the factories that names other factories, such as the Scarlet factory's note on its inputs and the service factory's note on who reads it, needs the new names too. Any other code that imports the old classes or calls the old static helpers still needs a look.

A test should build the component and check that each accessor returns the expected type. The ChatSocketManager and ChatMessageSender should both be built from one ChatSocketApi instance. Repeated calls should return the same object, which pins down the DoubleCheck scoping. A compile check across the project will catch any remaining reference to the old class names.